The upload progress callbacks have misleading parameter names. One misspells the percentage as "progess" and labels the other two values fileSize and requestTime. Another calls the percentage totalSize. Readers can't tell what each argument holds, so all implementations should use the same accurate names.

The first argument of onProgressUpdate is clearly a percentage. Both implementations store it with updateProgressByResourceidAndTypeAndDeviceId and compare it to 100 to decide when to delete the row. Yet one implementation names it "progess" and the other names it totalSize, which suggests a byte count. The second and third arguments are unused in both. Their current names, fileSize and requestTime in one place and doneSize and percentage in the other, contradict each other. I'm settling on progress, uploadBytes and totalBytes for both. The last two names are probably the sent and total byte counts, and I should check that against the caller that invokes the callback.

This is a rename only. The update call, the exact progress == 100 delete, and the refresh and notify paths in UploadTask keep the same logic, just referencing the renamed variable. I'm not changing the completion condition here. A test should confirm that a callback with 100 still deletes the row and a lower value only updates it.